Two problems appear when an ElementsView4 is attached under a non-View parent or is reused. Walking up the parent chain to find an ElementsView throws a ClassCastException when it reaches the ViewRootImpl. A recycled view can also keep the layout direction it had before. Missing ElementsView parents should be handled gracefully, and reset views should return to default direction behaviour.

The loop that searches for an enclosing ElementsView casts each `view.getParent()` straight to View. At the top of the hierarchy the parent is a ViewParent that is not a View, usually the root implementation, so the cast throws before the loop can end. The comment right after the loop already expects the no-ElementsView case and drops the request quietly. I only need the step to yield null when the parent is not a View, so the loop stops and that fallback path runs. Catching the exception would work too, but it hides real errors and costs more.

The reset method clears `rightToLeft`, yet it leaves the framework layout direction at whatever was set the last time. I set it back to `LAYOUT_DIRECTION_INHERIT` so a recycled view follows its new parent again. Tests should cover two things: a detached or root-level view no longer crashes, and after a reset the layout direction is inherit.